After a user logs out of the "me" screen, the previous account's avatar and the reserve, order, message and score hint badges stay on screen. If a logged-in user's name or phone is empty, the old values from an earlier account are also kept. Logging out should show the default avatar and no badges. Empty account fields should clear what is displayed, so nothing from the previous user lingers.

In `onResume`, logging out sets `strName1`, `strPhone1` and `strAvatar1` to placeholders or empty strings. Each value is then applied only if it is non-empty and differs from the cached `strName`/`strPhone`. The avatar rule skips empty values. So on logout the placeholder text replaces the name and phone, but `iv_head` keeps the last user's picture. The four hint views `iv_hint_reserve`, `iv_hint_order`, `iv_hint_mess` and `iv_hint_score` are only touched through `showHint()` on the logged-in branch, so they keep their last state. A logged-in account with an empty name or phone also never overwrites the old text.

I don't want to loosen the general avatar rule, because an empty avatar should still not wipe a loaded image while logged in. So in the logged-out branch I set `iv_head` to `R.drawable.icon_nopic` directly and hide the four hints. I also reset `strAvatar` to empty. Otherwise, logging back in with the same avatar would compare equal to the cache and not reload the image. For name and phone, I change the condition so an empty new value is applied when the cached value is non-empty. An empty name displays "昵称（点击设置）". An empty phone goes through `maskPhone(strPhone, "")`, which I should check handles an empty input. A test should cover logout after a logged-in session (default avatar, hints gone), re-login with the same avatar, and a user with an empty name and phone.